The widget native-ad load path does not compile consistently. ViewHidingAdListener2's constructor requires a widget-specific callback type, while the callers and its own field are moving to the shared listener.AdsLoadCallback. The listener should accept the common load callback so the ad-hiding flow builds and works with the other native loaders.

Right now ViewHidingAdListener2 already imports listener.AdsLoadCallback. Its constructor, though, takes a widget.WidgetAdsLoadCallback and stores it straight into this.callback. Across the ad loading code, the callback types are being settled on the single listener.AdsLoadCallback. AdLoadCallback, NativeAdManagerCallback and NativeAdMobLoader switch their imports to it, and NativeBackupAdCallback already imports it. AdLoadCallback now holds a ViewHidingAdListener2 as its adHolder, and its constructor receives an AdsLoadCallback. Any caller that builds this listener will therefore probably pass that same shared type, and the widget-specific parameter no longer fits.

The smallest fix is to change the parameter type to AdsLoadCallback and drop the widget import. I would not add an adapter wrapping one callback into the other, because that keeps two parallel interfaces alive for no benefit. I keep the parameter name so the body assignment stays untouched. The main check is compilation. Every construction site, and anything that invokes methods on callback, needs a look to confirm those methods exist on listener.AdsLoadCallback. A test should confirm that a load failure still hides the view and reaches the passed callback.